The sign-in "done" effect refers to types under unclear package names (Y4, d5, f5, m5, K.d0_2, Z4.o_2) and to a state class with a direct field read. None of these line up with the Kotlin standard library, the Compose runtime or the sign-in UI state model the screen uses. The class should build against those real types and keep its behaviour: call the done callback only when the sign-in step is DONE.

Right now `SignedInDoneCallbackLambda` is a `SuspendLambda` over a raw `Function2`. It holds an `onDone` callback and a state holder typed as `K.d0_2`. In `invokeSuspend` it calls `Z4.o_2.throwOnFailure`, reads the state value once, casts it to `PhoneSignInUiState` and compares the public `step` field with `SignInStep.DONE`. The logic is fine. The references are the problem. I am pointing them at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.ResultKt.throwOnFailure`. I am also giving `Function2` its `<Object, Object, Object>` parameters. Kotlin properties show up to Java as getters, so the state read becomes `getStep()` on `SignInUiState`. That is probably the model the sign-in screen exposes, and I still need to confirm its name and its `step` accessor.

For the holder I am using `androidx.compose.runtime.State` and not `MutableState`, which the ride classes use. This effect only reads, and callers that hold a `MutableState` can still pass it in. `NavigationTargetLambda` gets the same treatment, and its `phase` and `exit` reads become getters. I am keeping the single read per run on purpose, so a later move to DONE only shows up on the next run. A test should cover three things: `onDone` runs exactly once when the step is DONE, it does not run for any other step, and the effect returns `Unit`.